The data-group summary endpoint answers for any data group, even when the caller's scope does not cover it. A readonly user can read the summary of a group they are refused elsewhere. The summary should refuse out-of-scope callers with 401, the same way the details endpoints already do.

Right now getDataGroupSummary takes only the dataGroupId. It looks up the customer, loads the group and returns the rule summary, and it never asks who is calling. The details GET and DELETE already return 401 for the "readonly" user on the payroll group, so summary is the odd one out. To close the gap I'll add the request context as a parameter. Inside the method I'll take the caller's login ID and check whether they hold Common_Write, then run validateScopeForUser on a single-element list holding the group ID. That matches how the sibling checks probably work, so I avoid writing a separate check just for this endpoint.

One catch is that the existing catch (Exception) would probably swallow the DCAPIException and rethrow it as some other error. So I'll add a DCAPIException catch first that logs the error and rethrows it unchanged, which keeps it a 401. The test should pin down that the readonly summary request gets 401, right next to the existing details assertions.